Only DocumentsActivityTest clears FileProvider's cached paths before each test, so any other Robolectric test that shares files through FileProvider can pick up a stale cache directory left by an earlier test. Every test that starts the portal stub should begin with a clean FileProvider state.

Right now DocumentsActivityTest's setUp calls TestPortal.start() and then uses reflection to clear FileProvider's static sCache map. That map keeps the path strategy built for the first test that used it. Each Robolectric test gets its own cache dir, so a stale entry points at the wrong place. Other test classes that also start the portal and share files would probably hit the same problem, because the workaround lives in only one class.

Since every test already calls TestPortal.start(), I'll move the reflective clearing there, before the server is restarted. That way every caller gets it and no one has to copy it. The field lookup can throw reflection exceptions, so start() will declare Exception instead of IOException. Callers that only catch IOException still need a look. In DocumentsActivityTest, setUp shrinks to the start call, and the FileProvider, Field and Map imports go away. Its existing document-picking tests should keep passing in any order, which shows the cache is cleared between tests.